The error code on SDKError sits in a field named `b`, so every reader, including the recording engines, the arbitrator and the tests, has to write `sdkError.b`, which says nothing about what it holds. The field should have a descriptive name so that code branching on error codes reads clearly.

SDKError keeps its category, an int error code and a cause. The code sits in a public final field named `b`, even though the constructor parameter is already called `code` and the doc comment describes it as the error code. In the mixed recorder, onError checks `sdkError.b` against the no-Opus list. It compares it to -1001 to decide whether to switch `AudioRecordManager.sRecordType` to "Self_Mix", and it passes it on to onCallBackRecordError. A plain rename of the field to `code` fixes this. I am not adding a getter, because the other fields, category and cause, are also public finals read directly, and a getter would break that pattern.

Because the field is public, every reader has to change at the same time or the build breaks. That means this file, the AudioRecordYzs base class, the Arbitrator's OnlineHTTP.ERROR_CONNECT check, SDKError.toString, and the assertions in OralEvalSdkTest. Some other caller in the project may still read `.b`, so that needs a search. Behaviour should not change at all. The existing tests that check codes -1, -5 and -2001 through the renamed field are enough to pin that down.